The internal tap-to-pay states and events are nested inside the public `TapToPayState` and `TapToPayEvent` hierarchies. This mixes implementation details into the public API. They should live in their own internal package. The state flag should also follow the Kotlin `is` naming convention for booleans.

Today `KernelTransactionStartedStateImpl` extends `TapToPayState.InternalState.KernelTxDslResultToParentDelegateState`, parameterised with `TapToPayEvent.InternalEvent.KernelTransactionStartedEvent`. It also implements `TapToPayState.InternalState.KernelTransactionStartedState`. So the internal types are reached through the public sealed hierarchies. It overrides `cancellable` to return false. It takes `transactionType` from `AdyenCorePlatformGlobal.transactionType` and falls back to `super.transactionType`.

The internal types are moving to `TapToPayInternalState` and `TapToPayInternalEvent` in the `statemachine.internal` package, and the boolean becomes `isCancellable`. Every state impl has to change together: the sibling kernel and transaction-result states, the base `KernelTxDslResultToParentDelegateState`, and probably every caller that reads `cancellable`. Otherwise the override stops compiling. Here the change is only imports, supertype references, and the renamed override. The value stays false, and the amount and transaction-type logic does not change.

A test should check that this state still reports not cancellable. It should also check that `transactionType` still prefers the global value and falls back to the parent when the global is null.